The RC4 helper and the Base64/RC4 wrapper class carry needless noise: redundant casts in the byte-to-unsigned conversion, a pointless alias for the input array, and temporaries that exist only to be returned. I want this cleaned up so the cipher code reads clearly, with no change in behavior.

In RC4Test, toInt casts a byte to int before comparing it with zero. That cast is redundant because the byte is promoted anyway. The other branch casts again when the conditional already yields an int. RC4 copies inData into a local inDataBytes, which only aliases the same array, then reads length and elements through that alias. I'll drop the casts and the alias and use inData directly. The null and empty-key guard, the key box setup, the swap loop and the XOR stay as they are, so the output bytes must not change. I'm not rewriting the loop because the aim here is readability, not restructuring.

The companion wrapper class has the same pattern. Each encode and decode method assigns to a local base64_1 only to return it on the next line, so I'll return the expression directly in each one. A test should pin down that RC4 output for a fixed key and input is identical before and after. It should also check that encoding and then decoding round-trips. Null input and an empty key should still return null.